The gallery detail screens, including Gallery86484_Content, don't build. They implement the support ViewPager's page-change listener and build permission dialogs through names that don't match the real support library API. They also call our own wallpaper, caption, ad and navigation helpers under names that differ from screen to screen. I want every gallery content screen to build against the real support library and a single, consistent set of helper calls, with no change to behaviour: caption toggling, paging, sharing, wallpaper gating, ads and the storage-permission prompt should all work as they do now.

Gallery86484_Content claims to implement ViewPager.e. Its page callbacks are two overloads of a and one b, it moves the pager with pager.a(i, false), and its permission rationale is built through android.support.v7.app.c.a_2 with chained b/a calls. These names are unclear, and none of them match what the support library exposes. The class cannot satisfy the listener interface it needs, and the dialog code cannot compile. The file also talks to our own helpers under names that don't line up with the sibling screens. It calls WallpaperSupport.isUnsupported, where siblings say isRestricted or isUnavailable. It uses a ThemeHelper with isTheme, and CaptionSettings.getInstance. It calls ConsentManager.loadBannerAd with AdSettings.AdType, WallpaperFallback.canAttach, and showCaption on the fragment, where siblings use setCaptionVisibility or setCaptionState.

The root cause is drift. Each of the four gallery screens reached the same helpers and the same support APIs by a different route. The fix is to pick one vocabulary and apply it to all of them, rather than add adapters or keep per-screen aliases. For the support library that means the real names: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, setCurrentItem, ContextCompat.checkSelfPermission, and AlertDialog.Builder. For our own code it means WallpaperSupport.isDisabled, NavigationHelper.isParentReachable, CaptionSettings.create, ConsentManager.loadAd with AdConfig.Placement.CONTENT, WallpaperFallback.prefersChooser, and PhotoViewerFragment.updateCaptionVisibility. The sibling screens move to the same names, and the now-unused AdPlacement import goes away. The explanatory comments in this file that name the old helper methods should be updated too, so they stay accurate.

The real onPageScrolled takes a third int for the pixel offset, so the override gains a parameter it doesn't use. Its body stays as it is: it refreshes captions for position and position + 1. For onPageSelected, I clear the pager's current-item reference and then refresh the selected page. I'm assuming the PhotoViewPager field is called activeItem, as in the sibling screen. PhotoViewPager itself still needs a look to confirm that field exists under that name. onPageScrollStateChanged stays empty. The intent position is still only applied when it isn't -1, now through setCurrentItem(i, false) so that jumping to the photo doesn't animate.

The dialog needs care. The old chain passed the listener twice without button labels. With the real builder, I give it the message, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both with the same listener, and then create and show it. Because one listener serves both buttons, I still need to check that the callers in checkStoragePermission tell the buttons apart by the which argument. Otherwise Cancel would also trigger the permission request.

The wallpaper path keeps its shape. wallpaperEnabled gates menus and both wallpaper paths. setWallpaper sends the photo to attachAsWallpaper when SDK_INT is at least 9 or the fallback prefers the chooser, and streams it into WallpaperManager otherwise. The ad load in onCreate and in onDelayedAdLoad must use the same call, so both get updated. Caption state still reads "CaptionState" from the saved bundle and defaults to shown. When there is no bundle, it falls back to captionsAvailable.

For verification, the first gate is that all gallery screens build together. Beyond that, a test should check three things. Swiping applies the current caption state to both the visible page and the next one. Rotation preserves a hidden caption. An index_position extra opens on that photo, and -1 leaves the pager at its default. I'd also check that the wallpaper menu items disappear when WallpaperSupport reports disabled. Finally, the storage rationale should show the message with OK and Cancel, and only OK should lead to a permission request.